BaseTaskCallback exposes each lifecycle event under two names: onBefore and onRequestStart, onFailure and onRequestFailed, and onError and onResponseError. Each pair is chained so that one forwards to the other. Screens override whichever name they happen to know, so it is hard to tell which hook a piece of failure or start handling actually sits on. The duplicate names should go, leaving one hook per event. Every screen callback, including the team-certification flows in this fragment, should use the remaining hooks and keep showing its failure feedback when a request fails.

Today BaseTaskCallback routes onBefore to onRequestStart, onFailure to onRequestFailed, and onError through onResponseError to onErrorResponse. This fragment has three anonymous callbacks. Two of them are for updateTeamCertification. Each overrides onRequestFailed to show the "certify_team_certify_fail / please_check_network_state" three-res dialog, and each overrides onRequestError to show a title/message dialog with errorResponse.getMsg(). The second update callback and the redirectTeamCertification callback also override onRequestStart, with bodies that only call super. The redirect callback overrides onRequestFailed to call showResultPopup(3).

Once the aliases are removed from the base class, every one of those overrides stops compiling, because the @Override annotations no longer match a method. So I have to move each piece of behavior to a hook that still exists. For the start hooks, the overrides do nothing beyond calling super. I rename them to onStart(RequestApi). Whether onStart is a real method on the base or JsonResultCallback chain still needs a look, because @Override will fail if it isn't.

For the network-failure dialog, I fold it into onRequestError. In UploadAvatarTask's network error path, onRequestFailed used to be called right before onRequestError with an ErrorResponse built from the RequestError. That is why onRequestError looks like the natural single place for request failure. The other choice would be overriding onFailure directly. But onRequestError is already where these callbacks handle errors, and the other screens in this same cleanup follow that pattern. One consequence is that a failing request now shows the three-res dialog and then the title/message dialog back to back. I should check in the running app how those two dialogs stack.

For the redirect callback I simply drop the onRequestFailed override along with its showResultPopup(3). Whether that flow still gets the result popup on a network failure depends on what the rest of that callback and the base onFailure/onRequestError chain do. That still needs a look before I'm confident nothing user-visible is lost there.

Other code must change too. UploadAvatarTask calls callback.onResponseError, which becomes onApiError, and its UploadCallback overrides change to match. Its network path loses the onRequestFailed call and keeps only onRequestError. TradesLogisticsNotificationFragment moves its switch-rollback-plus-toast logic from onRequestFailed into onRequestError, and its comment referring to onRequestFailed needs rewording. PromotionListFragment drops its onFailure override. Any other screen overriding the removed names must be found as well, and the compiler will flag them.

A test should check several things. A simulated network error on updateTeamCertification should reach onRequestError and show the fail dialogs. A business error body in onResponse should still go through handleSubmitError. The start hook should still fire before the request. The redirect flow's behavior on network failure should be checked explicitly.